ZhutiAdapter casts every entry it reads from its data list to subject, both when choosing a view type and when binding a row. That is noisy, and it hides type mistakes until runtime. The list's own element type should make these casts unnecessary.

Today onCreateView looks up data[viewType - 1], casts it to subject and switches on its type. Types 0 to 11 get an ArgumentItemView and anything else gets a bare View. refreshItemView does the same cast on data[position - 1] before handing the item to ArgumentItemView.setData together with the fragment cast to BaseSubjectFragment. The casts exist only because the data list is probably declared with a looser element type than subject. If that list is typed as a list of subject, whether in this adapter's base class or wherever it is declared, the casts become redundant and the compiler checks the element type instead of a runtime cast.

The fix belongs at the list's declaration, not in adding more casts or checks here. The other change probably narrows that type, and I still need to look at every caller that fills the list so each only adds subject objects. Behaviour stays the same. Row 0 is still the ZhutiItem header, rows 1 and later still map to index position minus one, and types outside 0 to 11 still stay empty. A test should bind a header plus a few subjects of mixed types and check which view class each row gets.